When the end date is earlier than the start date, the visualisation report is requested with an inverted date range and shows nothing useful. The end date should never fall before the start date. The report count should also stay current after report data loads.

In the date-handling block, I default `VisualisationReportActivity.this.endDate` to `calendar.getTime()` when it is null. I then format both dates into `beginDate` and `endDate` strings without checking their order. If the user picks an end earlier than the start, the inverted range is passed on. The simplest fix is to clamp: when `endDate.before(startDate)`, set it to `startDate`, turning the range into a single day. I considered rejecting the selection or swapping the two dates. Clamping keeps the user's chosen start and never produces an empty window. The check has to sit after the null default so it also covers the defaulted value. Equal dates are left alone.

In the data callback, I copy `advanceReportData` and `report`, but the count of reports is not refreshed. So I recompute `reportCount` with `countReports(reportName)` right after `report` is assigned. That uses the name from onCreate, as the nearby comment notes. I still need to confirm what `countReports` returns and where `reportCount` is read. A test should pin down the clamping for an earlier end date, an unchanged equal or later end date, and `reportCount` after data arrives.